The property reference for the `flags` value of `KmPropertyAccessorAttributes` cannot read the value from outside its module, because that member is internal. The getter should read the flags through the member its signature string already names, and the class needs a distinct name.

Today `get` casts the receiver to `KmPropertyAccessorAttributes` and reads `.flags`. That property is internal, so from this code the plain Kotlin name probably does not resolve. The JVM-level getter carries the module suffix, which the companion's comment describes and the signature string spells out as `getFlags$kotlin_metadata()I`. I will call that mangled getter directly with a backticked name. This keeps the real read in line with the `name` and `signature` passed to `MutablePropertyReference1Impl`. Going through Java reflection by that name would also work, but it adds lookup cost and hides mistakes until runtime. A receiver of any other type still throws ClassCastException, as the comment promises.

I am also renaming the class to `FlagsPropertyReference2` and updating the `INSTANCE` constructor call to match. Every other place that refers to `FlagsPropertyReference` or its `INSTANCE` still needs a look so it picks up the new name. A test should check that `INSTANCE.get` returns the same integer as the attributes' flags for a real receiver, and that a wrong receiver type throws ClassCastException.